RecordAction and several sibling message classes in this package are built on base types and interfaces with opaque names (bbxu, bbza, bbxt, bbxm, and the baak/babr family). That makes them hard to read and ties them to helpers that are not the standard protobuf-lite runtime. They should sit directly on com.google.protobuf's GeneratedMessageLite and MessageLiteOrBuilder, with readable types in their runtime hook, so they can be understood and maintained.

Today RecordAction extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and dispatches on the ordinal. Case 4 returns a bbxm wrapping DEFAULT_INSTANCE, case 6 asks bbxu.getParserForClass for a parser, and the static block registers the default instance through bbxu. All of it depends on the unclear bbxu/bbxt/bbxm names. I want the class to extend GeneratedMessageLite<RecordAction, MessageBuilder<RecordAction>> and implement MessageLiteOrBuilder. dynamicMethod will take a MethodToInvoke, case 4 will build a MessageBuilder, and case 6 will construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than going through getParserForClass. Registration goes through GeneratedMessageLite.registerDefaultInstance. I keep ordinal dispatch rather than switching on named enum constants, because every sibling uses it and the ordinal layout (3 new instance, 4 builder, 5 default, 6 parser) has to stay aligned.

The same rewrite has to land in NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and probably others. I still need to check that MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser resolve in this package with matching constructors. I also need to confirm that the new MethodToInvoke's ordinals match the old bbxt order; if they drift, case 4 or 6 would quietly return the wrong object. A test should round-trip a RecordAction through the parser returned for ordinal 6. It should also check that ordinal 5 yields DEFAULT_INSTANCE and that ordinal 4 yields a builder seeded from it.